The school people screen test checks an invite by digging into the dependency container's scope and calling the local invite source directly. That ties the test to internal wiring and shows only local state. It should instead confirm that the invite for "p3" reaches the server as pending.

Right now, after invoking the callback with InviteTarget("p3"), the test looks up a scope from GlobalContext keyed by "ana@" plus the server URL. It pulls InviteRepository from that scope, casts its local source to SchoolInviteSource, and runs sendInviteFor with runBlocking inside waitFor, expecting a ContactRecord("p3"). This depends on the scope key format, on the cast, and on the local source type. It also says nothing about whether the invite was actually sent. It is fragile and checks the wrong thing.

I'll instead poll the test server's invite endpoint for p3 with waitFor. I wrap the request in runCatching so an early failure, probably a 404 before the sync lands, just retries. Then I assert the exact JSON body, with uid "p3" and status "PENDING". This matches how the statement editor test now waits for the server to show a saved statement. The assertion is an exact string, so the key order and whitespace must match what the fake server returns. I still need to check that.